Every payment plugin test repeats the same block to start the payment SDK with a signed-in account and the same anonymous purchase callback that records "ok" or "fail". The copies have already drifted: one test records a bare "fail" without the message. This setup should live in one shared place, so tests stay consistent and new plugin tests are quick to write.

Right now each plugin test's setUp calls PriveBex.initialize with a fixed PriveBexSettings("key", "secret", null), adds "init" to the shared calls list from the SkynetInterface, sets a PriveBexAccount with token "token", user "u1" and id "1001", waits for "init", then clears calls. Each buy helper builds its own PurchaseCallback. In the WoPlus test the failure branch adds plain "fail" while the others add "fail " plus the message. I'll put both pieces into TestSupport, next to waitFor. The startup helper will track completion in its own local list instead of the test's calls list, so there is nothing to clear afterwards. The recorder helper will take the caller's list and add "ok" or "fail " plus the message.

Every test that has its own copy needs updating. That means dropping the PriveBexAccount and PriveBexSettings imports and making the PriveBex references in TestSupport fully qualified. Since WoPlus failures will now carry the message, its assertion changes from an exact "fail" to checking that the result starts with "fail". Recording the message is better than dropping it. The existing plugin tests running unchanged in behaviour is the check that the shared helpers are right.